Several test classes each start the IHTML main window with their own copy of the same few lines: build it on the event thread, make it visible, hand it back. The dialogs test also keeps a private helper for this, plus its own hand-built frame and desktop for hosting an HTMLForm. When startup or hosting needs to change, every copy has to be found and edited the same way. The tests should start the main window, and host a lone form, in one common way that matches how the application does it.

Right now the dialogs test has a private `show()` that creates an `IHTML` on the event thread, makes it visible and returns it through a one-element array. `MainWindowTest`, `MainWindowFixesTest` and `EditorDialogsTest` each inline the same steps. `openForm` goes further. It builds a `JFrame` with a `JDesktopPane` as content pane, sizes the frame to 800×600, places a new `HTMLForm("")` at 0,0 with size 700×500, adds it, shows the frame and sets the editor text, all in one event-thread block. None of this is specific to the dialogs it tests. It is duplicated setup that has already drifted in form between classes.

I will put a `startMain()` in `SwingDriver` next to `command` and the other helpers, doing exactly what the copies do now: construct on the EDT, set visible, return the window. Then I will point all four test classes at it. In `EditorDialogsTest` the call can sit straight inside the `SwingDriver.open(...)` argument. For `openForm` I want to reuse `SwingDriver.show` rather than keep a private frame. I still need to check what size and placement it gives the form. The text-based tests may depend on a reasonably large editor, so it matters whether it differs from the 700×500 used today.

Ordering matters. The form must still be constructed on the EDT, so that stays in its own `onEdt` call. Showing comes next. Setting the editor text waits until the form is hosted, as it does now. Once the private frame is gone, `JFrame` is no longer imported. I should check whether `JDesktopPane` is still used elsewhere in the file before deciding whether to keep that import. The existing tests are the check here: with identical assertions, they should pass unchanged.